The API providers for owner location, Dorsa number, profile elements, communication primers, messages, favorites and similar features are typed against an unclear `rs.u_2` type rather than the Retrofit instance they actually receive. That hides what these providers depend on and makes the wiring hard to read. They should declare the real Retrofit type everywhere.

Today `OwnerLocationApiProvider` keeps an `or.a_2<u_2>` named `retrofitProvider`. It takes that type in both its constructor and `create`. Its static `provideOwnerLocationApi` takes a `u_2 retrofit` and passes it to `OwnerLocationApiFactory.createOwnerLocationApi`, then sends the result through `h_2.e`. The names say this value is a Retrofit instance, but the signature says `u_2`, so a reader has to guess what it is. I want `retrofit2.Retrofit` in place of `rs.u_2` in the import, the field, the constructor, `create`, and the static provide method. The body and the `h_2.e` call stay as they are.

I change only the type, not names like `retrofitProvider`. An alias or wrapper would keep the confusion alive, so I won't add one. The same swap has to happen across the sibling providers and factories: GetDorsaNo, SaveProfileElement, CommunicationPrimer, NortaTo, QuateVel, Messages, ChangeFavoriteState and probably others. I also still need to check that the module methods such as `createOwnerLocationApi` take `Retrofit`, and that whatever binds the Retrofit provider produces that type. Otherwise compilation breaks. The class comment still mentions u_2, and I'd like that reworded too. A test should pin that the provider compiles against and forwards a `Retrofit` value, and that the resulting API instance is non-null.